Several Robolectric tests each carry their own copy of the same admin sign-in routine. The routine clears the local store, fills in the login screen as 9000000001 / admin123, picks the first of the two institutes in the choice sheet, applies it, and takes the dashboard intent. These copies have started to drift apart: one waits on a null-safe adapter count, another idles first, and the holiday planner base uses a helper count. Login-flow changes then have to be chased through every test. I want one shared way for a test to get a signed-in admin dashboard, so the flow lives in one place.

In this holiday test base, adminOpensThePlanner drives the whole login by hand before it gets to the planner. It clears DatabaseUtils, builds AuthenticationLoginActivity, and waits for the country list. It then types the admin mobile and password, clicks btnLogin, and waits for recycleViewElementListing to hold two institutes, checked through a local count helper. After that it taps the first SelectionViewHolder label, applies the bottom sheet, waits for the login to finish, and builds DashboardActivity from the next started intent. The wallet test and the announcement test repeat the same steps with small differences. The Steps support class already has signInIntent, which covers everything except the institute choice.

Adding another variant here is the wrong fix. I want to split Steps.signInIntent into a private signIn, which clears the store, fills the fields and clicks login, and a private dashboardOf, which waits for isFinishing and returns the started intent. A new public adminSignInIntent can sit between the two and do the institute step. The existing signInIntent keeps its behaviour. The institute wait will use the null-safe form, adapter not null and item count equal to 2, because the list may still have no adapter when polling starts. I am dropping the announcement test's extra idle(100). Whether the click can safely come straight after the wait needs a check when the test runs.

In this file, the start of adminOpensThePlanner becomes a single call that builds the dashboard from Steps.adminSignInIntent(). After that the TextInputLayout, AuthenticationLoginActivity and SelectionListAdapter imports are no longer used here, so they go. The count helper and waitFor may still be used elsewhere in the class, and I need to check that before removing anything more. The existing planner tests pin the behaviour down: they should still reach the Academic Planner tile and the create-holiday menu from the first institute.